Click handling across the app goes through several unclear wrapper names: RxViewClicks with Consumer in most screens, ViewClicks with RxConsumer in PortraitCameraActivity, and ValueConsumer in GoodsListAdapter2. These names are inconsistent, and it is hard to tell what they map to. I want every screen, dialog and adapter to subscribe to view clicks through the standard RxBinding RxView.clicks and RxJava's Consumer. The click behaviour must stay exactly the same: closing, taking a picture, retaking, confirming, switching camera and picking from the album. Then the code reads the same everywhere and follows the documented library API.

In CardCameraActivity, initOnClick wires six views through RxViewClicks.clicks. These are ivClose, btnTakePicture, btnRetake, btnConfirm, ivSwitchCamera and tvAlbum. The first four subscribe with anonymous Consumer<Object> instances from an unclear unnamed package. The last two use method references, this::switchCamera and this::selectPicFromGallery. Other classes use differently named wrappers for the same thing, such as ViewClicks with RxConsumer and ValueConsumer. So the need is consistency. Every click subscription should go through one well-known API: RxView from rxbinding2 plus io.reactivex.functions.Consumer.

The fix here is mechanical. I swap the two imports and rename each RxViewClicks.clicks call to RxView.clicks. Consumer keeps its simple name, so the anonymous classes stay as they are and so does their accept(Object) throws Exception signature. I don't add an adapter layer that keeps the old names; that would keep the confusion I'm trying to remove. The method references need a check. RxView.clicks emits Object, so switchCamera and selectPicFromGallery must still accept a single parameter compatible with that, or the references stop compiling. I'll verify their signatures. The bodies, such as the repeat-tap flag on btnTakePicture and the preview restart on retake, stay as they are.

The same swap applies in PortraitCameraActivity, GuideActivity, FourAuthenticationResult, PicturePickDialog, InputPaymentPasswordActivity, IncomeDetailActivity, CancellationActivity and GoodsListAdapter2. GoodsListAdapter2 needs new imports rather than replaced ones. Other files probably use the old names too, so I'll search the project for any remaining RxViewClicks, ViewClicks, RxConsumer or ValueConsumer references. The build must declare the rxbinding2 and RxJava 2 dependencies. A test would simulate a click on each bound view and check its effect, for example that ivClose finishes the activity and ivSwitchCamera calls switchCamera exactly once per click.